The pet name and breed screen sets view visibility with bare integers: 0, 8, and a comment explaining that 0 means visible and 8 means gone. Related screens do the same, including the reminder editor and the body condition list, where 4 also appears. Anyone reading or editing these toggles has to remember what each number means or trust a comment that can drift from the code. The visibility calls should read by their meaning, so the cat/dog icon swapping and the other show/hide logic can be followed and changed without decoding numbers. Behaviour must stay exactly the same.

In this fragment, the category switch shows imageView1 and hides imageView2 for a cat, and shows imageView3 and hides imageView4 for a dog. It does this with setVisibility(0) and setVisibility(8). The click listener that the comment describes, and the one on imageView4, hide the clicked view, hide one other icon and show the remaining two, so the pair always swaps. Then they set the category on AddPetBean to cat or dog. Every one of these calls passes a raw integer. The only thing tying 0 and 8 to their meaning is a single comment at the top of the switch.

The cause is just readability. The numbers are the values of the framework constants, so nothing is broken, but the magic numbers hide intent. In the listeners especially, you have to count zeros and eights to see which icon ends up visible. I will replace each literal with View.VISIBLE or View.GONE. View is already used in this class for View.OnClickListener, so it needs no new reference. With the constants in place, the explanatory comment has no purpose and goes away.

The same pattern exists elsewhere, so I will handle it there too. ReminderEditFragment toggles endDate and otherThan per repeat type. It uses 4 for the "once" case, which becomes View.INVISIBLE, and its comment keeps only the part about why the card holds its space. BodyConditionFragment assigns an int to a local visibility variable and later passes it to setVisibility. Its literals become View.VISIBLE and View.INVISIBLE, and the comment again keeps only the layout reason. I will not introduce a helper or switch to a boolean-based API. The goal is a one-for-one mapping that cannot change behaviour, and a wrapper would be harder to check at a glance.

Edge cases are only mis-mappings: 4 must become INVISIBLE, not GONE, because the layouts rely on reserved space. A test should pin down that choosing cat leaves imageView1 and imageView4 visible with imageView2 and imageView3 gone, that choosing dog does the reverse, and that AddPetBean holds the matching PetType after each click.